Under a locale that writes decimals with a comma, such as German, a colour cell in the property inspector does not reliably read back its own text. The text shown for a colour should parse back to the same colour whatever the user's default locale is. Otherwise a colour can come back wrong or fail to parse just because the machine is set to a comma-decimal locale.

MLColorConverter holds a volatile NumberFormat built with NumberFormat.getNumberInstance(). That formatter follows the JVM default locale. Under Locale.GERMANY it writes each colour component with a decimal comma. The colour text probably separates the components with a delimiter as well, so the separator and the decimal comma can collide. When fromString reads the text back, the components can split or parse differently from how toString wrote them. I need to check the exact delimiter logic in the converter, but the root cause is a formatter whose behaviour depends on the default locale. The fix I want is to pin the default formatter to Locale.US. That gives a period decimal and a stable round trip in every locale. Fixing only the parsing side would be fragile. setFormatter can still swap the formatter, and that path stays as it is.

For the test I want an InspectCommandTest case that sets Locale.GERMANY as the default and restores the saved locale in a finally block. It builds an MLColorConverter(false) and checks that fromString(toString(color, null), null) equals the original Color(0.2f, 0.4f, 0.6f). These values have fractional components, so the decimal separator actually appears in the text.